After a route search finishes, the result screen is never shown: the code that runs when the search completes does not line up with the main activity's views and adapter. When routes are found, the user should see the route list with its heading and the search form hidden. When none are found, the "Rute tidak ditemukan" notice should still appear.

RouteResultUpdater runs once the search completes. It dismisses activity.progressDialog and, if activity.routes is non-empty, sets a heading, calls prepareRouteList, notifies an adapter, shows a list and hides the search form. Otherwise it shows a short toast. The trouble is that it uses resultTitleText, routeAdapter, routeListView and searchForm. The activity's members are listViewResult and initPage, and probably resultInfo and listAdapter too. initPage is also private, and prepareRouteList doesn't exist yet. I could rename the activity's fields to suit the updater, but those fields are used all over MainActivity. Pointing the updater at the existing names is the smaller change.

On the activity side, initPage needs package access and needs a prepareRouteList. That method calls showResultPage and hides listViewResultDetail, so a stale detail list from an earlier search isn't left visible. The order matters: the list is prepared before notifyDataSetChanged so it redraws with the new entries. A Robolectric test should run a search between two stops that have a route. It should then check that listViewResult is visible, initPage is gone and the heading text is set. A second search with no matching routes should show the toast and leave the views unchanged.